Users who registered on the web and then sign in to the app for the first time go straight to the main screen. Because of that, they never enter their running information. On that first login, such users should be taken to the running-info screen before anything else. Every other login should still go straight to the main screen.

After a successful login, LoginActivity stores the user id from ResponseAuthLogin, waits 300 ms and calls clearAndMove to MainActivity. It does this every time, so it cannot tell a web-registered user's first login apart from a normal one. That means the running-info step the app signup collects gets skipped for web users. Whatever sends the user to this screen for that first login probably passes a "web_user_first" boolean extra. That caller still needs a look to confirm it sets the extra.

I'll branch on intent.getBooleanExtra("web_user_first", false). When it is true, I start UserRunningInfoActivity and forward the same flag, so that screen knows it is finishing a web user's setup. I add CLEAR_TASK and NEW_TASK so the back stack resets, as clearAndMove probably does now. When the flag is false or missing, the existing clearAndMove to MainActivity stays as it is.

UserRunningInfoActivity then has to handle the flag and carry on to the main screen afterwards, and that needs checking. A test should cover both cases. With the extra set, login opens the running-info screen with the flag forwarded and back does not return to login. Without it, login lands on MainActivity.